Each field view (InputView, ImageView, GroupView, ActionView, CarouselScrollView and others) carries its own copy of the same logic. That logic drops the view's subscription to its field on detach and takes it again on reattach. The field views should share that behaviour from a single place, so it cannot drift between views.

Right now every field view keeps a private Disposable subscription. It subscribes in its setup code. It overrides onAttachedToWindow to subscribe again when subscription is null, and overrides onDetachedFromWindow to dispose it and null it. That way a field that outlives its view does not hold on to the view. The same block, comments included, is repeated in each view, so a fix in one view would have to be copied by hand into all the others. I'll move this into ViewUtils as subscribeWhileAttached(view, subscriber). It subscribes at once and then uses an OnAttachStateChangeListener to dispose on detach and resubscribe on attach. I prefer a listener to a shared base class because the views extend LinearLayout, and a listener needs no change to their hierarchy.

Subscriber is a small interface that returns the Disposable. Each view's subscribe() then returns its disposable instead of storing it, and the views pass this::subscribe. Behaviour has to match the old code exactly. The first subscription is taken during construction, before the first attach, so the null check must prevent a second subscription on that attach. A test should pin down three things: exactly one subscription after construction plus attach, disposal on detach, and a fresh subscription on reattach. The remaining views that are not covered here still need the same conversion.